The comment model exposes its replies only as a generic List, while callers that need an ArrayList (for adapters or passing between screens) must copy or cast. Setting a comment's screen position also can't be chained, which makes building display rows clumsy. Callers need both.

Right now Comment keeps sub_comments as a List<Comment>, though it is always created as an ArrayList, and getSub_comments replaces a null value with an empty ArrayList. Callers that want an ArrayList probably have to cast it or copy it. Much of the surrounding code works with ArrayList (the response models and BaseAdapter's constructor take or return ArrayList), so I'm declaring the field and the getter as ArrayList<Comment>. That removes the cast. Once the field is typed this way, the java.util.List import is no longer used. The null guard in the getter stays, because Gson can still leave the field null when the JSON has no sub_comments.

setPosition returns void today. I'm making it return this, so a caller can set the position and pass the comment along in a single expression while flattening a thread into rows. Callers that ignore the return value still compile. Any code that overrides or reflects on setPosition needs a look. A test should check that getSub_comments returns an empty ArrayList when the field is null, and that setPosition returns the same instance with position set.